The note info presenter still refers to NoteObj by its old nimbusnote table package, and that no longer matches the note db tables package used elsewhere. It also offers no way for the note info screen to ask whether the current user may edit in this workspace. Read-only users should be able to open note info without being offered edit actions.

NoteInfoPresenterImpl extends NoteinfoPresenter and answers the view's questions from the current note, for example getNoteUrl returns getNote().getUrl(). It imports NoteObj from co.lorretia.nimbusnote.db.table. Other presenters and fragments now import it from co.lorretia.note.db.tables, so this one has to follow. As it stands it probably resolves the wrong type or does not compile against the moved class.

The base presenter needs a canEdit answer. I'll delegate to WorkSpaceManager.canEdit(), which the file already imports, rather than reading permissions off the note object. That keeps the workspace-level permission in one place. Editing rights belong to the workspace, not to a single note. The abstract declaration in NoteinfoPresenter and whatever view code hides the edit controls still need a look and possibly changes of their own. A test should check that canEdit mirrors WorkSpaceManager for both an editable and a read-only workspace, and that getNoteUrl still returns the note's URL.